On the main screen, the volume buttons do nothing. The activity swallows every hardware key press, so users cannot change the volume while the app is open. The back key should keep its special handling, and all other keys, volume included, should behave normally.

Today MainActivity.onKeyDown returns true unconditionally. There is a comment next to it saying this keeps the back key from reaching the default finish handling. The back branch finishes and calls System.exit(0) under some condition. Because the final return true sits outside that branch, the activity also consumes every other key, and that is why volume up and down are eaten. The fix is to move return true inside the back-key branch, so the back key is still consumed whichever way that branch goes. Every other key then falls through to super.onKeyDown, and the system handles volume as usual. I'll keep the comment beside the new return.

The test should check that a volume-up ACTION_DOWN event, sent through dispatchKeyEvent on a MainActivity built for a test user, comes back unhandled (false). That shows the activity no longer swallows it. The back-key behaviour should stay as it is, and an existing test may already cover it. That still needs a look.